The marker-click code in the dengue map screen is hard to follow because its local names say the wrong things. The variable called "date" holds the formatted case details or the regional report. The one called "name" holds the onset date or the town name. The four period counts (last 7 days, 1, 3 and 6 months) are named after men, women, blank and total. Calls that look up views also carry casts that are no longer needed. Please make the names match what they hold and drop the casts, with no change in what users see.

When a marker is tapped, the handler fills three locals and passes them to showPlaceDialog. For a single case, sdate gets caseRecord.format(), sname gets caseRecord.getOnsetDate(), and raddr gets the county, town and village joined together. For a region, sdate gets the built-up report text and sname gets town_name. The dialog call passes sname first and sdate second. So sname is really the dialog title and sdate is the message body. The names hide this, and the onset date ending up in something called "name" looks like a swap bug even though it is not one. Renaming them to title and message makes the call to showPlaceDialog read the way it behaves.

The day-filter block has the same problem. It reads the "7d", "1m", "3m" and "6m" entries from hm and stores them as men, women, blank and total. It then parses them into n_men, n_women, n_blank and n_total. These are disjoint period buckets, not a gender breakdown. The chained ternary adds them up: dayFilter 7 gives n_7d alone, 1 adds 1m, 3 adds 3m, and 6 adds 6m. Naming them count_7d through count_6m and n_7d through n_6m lets that chain be checked against the comment's example at a glance. The example is 7d=2, 1m=3, 3m=1 and 6m=4, giving 5 for filter 1, 6 for filter 3 and 10 for filter 6. I keep both the string locals and the int locals rather than folding them together. That keeps the rename purely mechanical.

Behavior must not move. The "" + hm.get(...) concatenation stays, so a missing key still becomes the text "null" and parseInt still throws NumberFormatException, as the comment says. The fallback of 0 for any other filter value also stays. So does the separate dayFilter == 7 branch that appends n_7d directly. The report, town_name and raddr assignments, including the village rule, keep their logic and only change target names.

The second part is the casts. Several calls pass (RelativeLayout) findViewById(R.id.rel_all) to AppUtil.showSnackbar. Because findViewById is generic over its return type, the compiler infers the parameter type and the cast is redundant noise. I drop it at each showSnackbar call site in this activity. These are the busy check before marker work, the map==null guard, the hide-single-markers switch, the bypass branch of the refresh, and the menu item that consumes the tap while busy. Whether the RelativeLayout import is still used elsewhere in this activity needs a look before I remove it. An unused import is harmless, but lint will flag it.

The same cleanup applies elsewhere so the project is consistent. DataCache and JsonDownloadTask have the same showSnackbar cast, and their RelativeLayout imports become unused. The two list activities cast to ListView, AdManager casts to AdView, LocationListAdapter casts its view holder fields, and the hospital map casts buttons and a TextView. In each case the declared type of the target gives inference what it needs. This only works if the compile SDK has the generic findViewById. Since the change targets that, a clean build is the real check.

For tests, behavior equivalence is what matters. A unit or instrumented check on the count logic should pin the totals from the comment's example for filters 7, 1, 3 and 6. It should also check that an unknown filter yields 0 and that a missing bucket key still throws NumberFormatException. For the dialog, a check that a single-case marker shows the onset date as title and the formatted record as message guards the rename. A regional marker should show the town name and report. Beyond that, a compile plus a smoke run of the snackbars covers the casts.